The DRM session manager provider has to keep receiving licence token updates from the protection controller. Its token stream now probably comes as an RxJava 3 source, while the provider's callbacks are RxJava 2 types, so the subscription no longer fits. Token updates should still reach the provider, and the subscription should still be disposed with the others.

Right now, when `protectionController.observeToken()` returns a stream, the provider subscribes to it directly. It passes `ConsumerDispatch(this, 3)` and `PreferenceAction(this, 2)`, and `ErrorHandlers.onError` sits in the completion slot. The resulting disposable is added to `disposables`. The callbacks are RxJava 2 types. The stream most likely now comes from RxJava 3, so the two no longer line up.

I don't want to rewrite `ConsumerDispatch` and `PreferenceAction` for RxJava 3 here. Instead I'll bridge at the subscription. I turn the stream into a Flowable with `BackpressureStrategy.LATEST` and wrap that publisher as an `io.reactivex.Observable`. LATEST fits tokens, since only the newest one matters, but `Observable.fromPublisher` requests without bound, so stale ones in a burst are never dropped. I'll pass `Functions.EMPTY_ACTION` for completion, so completion is a plain no-op instead of reusing an error handler, and the `ErrorHandlers` import goes away. The null case stays as it is: token handling is skipped, but the session manager is still built. A test should check that tokens reach `ConsumerDispatch`, that every token in a burst still arrives, that completion has no side effects, and that the disposable is still tracked.